Three kinds of this composable screen lambda have no rendering of their own: the feed's post card (kind 7), the own profile's post card (kind 1) and the post's "more actions" menu (kind 10). Today these kinds fall into the default branch, which reads every unknown kind as a status picker. A lambda built with the post card's or menu's captures would probably fail on the casts there instead of drawing anything. These kinds should render the post card over its per-post controller and the post menu, so the feed and profile screens can reuse this lambda for those items.

The dispatcher switches on `kind` and sends known kinds to their renderers, for example 9 to `renderShareMenu` and 8 to `renderFeedEntry`. Its doc comment says anything without a case goes to default and is read as a status picker, and that a kind paired with the wrong field types fails there. Kinds 1, 7 and 10 have no case today, so a lambda constructed with a NavController, SessionViewModel, a feed or profile view model and a CommunityViewModel, or with a menu callback, Context and navigator, lands in the wrong branch. The fix is to give each of these kinds its own case that casts `first` to `fourth` to what its constructor stored.

For kind 7 I want a private `renderDetailActions` method, the same shape as the other renderers. It casts the captures and the receiver to FeedPostUiModel. It compares the post when the caller left bits 1 and 2 of the flags clear, and it skips when `(flags & 0x13) == 18`. Then it gets a CommunityLibraryViewModel from `getChannelViewModel`, collects its `uiState`, runs a ChannelLambda kind 11 effect keyed on the post, and builds the open, click, controller action, controller callback and retry lambdas before calling `StringBase.SwitchSettingSection`. Kind 1 follows the same flow, except that the third capture is a ProfileEditViewModel and the open, click and bookmark lambdas use the profile's kinds (LambdaDispatcher3 0, DeferredCallback 0, ActionHandler5 0). I could make one helper generic over the third capture, but the two action-handler types differ. Keeping kind 1 inline with a comment pointing to the kind 7 rules keeps each cast concrete and easy to check.

The key choice is what the remembered controller depends on. I key it on `resourceType.ordinal()` and `id` only, not on the whole post. A like count or other field changing on the same post should keep the existing controller and the state it already collected. A different kind or id discards it. The lambdas that capture the post must still be rebuilt when the post changes, even when the controller survives, or they would act on a stale post. So the effect, open, click and retry lambdas also invalidate on `postFlags == 4`, where `postFlags = flags & 0xe`. The controller action and callback lambdas do not capture the post, so they depend only on navigator, router and controller.

Slot order is a trap here. Each `rememberedValue` / `updateRememberedValue` pair takes the next slot in a fixed order. Making any one of them conditional would shift every later slot, and the value read back would belong to a different callback. I'll keep them all unconditional and say so in a comment. `postFlags` is forwarded to the card because the same post is passed straight through, so its change bits still describe that argument.

Kind 10 is simpler. It remembers one SwitchLambda6 capturing the action, post, context, navigator and router. The lambda is rebuilt when the action changes, when the post changes, or when any captured instance changes. It then calls `PostActionsComposables.MoreActionsMenu` with the post and `postFlags`. This needs the `android.content.Context` import. The inline cases use `empty` and `done`, and I still need to confirm those locals exist in the dispatcher's scope. The callers that should construct kinds 1, 7 and 10 also need a look, since nothing may create them yet.

A test should pin down several things. A post with the same kind and id but other changed fields keeps the controller while its post-capturing lambdas are replaced. A changed id or kind yields a new controller. Flags 18 skip, while 19 and 20 render. Kind 10 rebuilds its callback when the post changes. Finally, none of kinds 1, 7 and 10 reaches the status-picker default anymore.